When a node that has children is edited and saved in the tree popup, its children disappear from the tree. The edited node comes back under its old or new parent, but its subtree is lost. The node's children should stay under it after the save, so users don't lose visible data.

Right now, when the save result goes to a tree store, the code does a few things in order. First it reads the node's index and parent. Then it calls getTreeStore().remove(storeTypeResult) and asks getNewParentModelAndIndexAfterSave where the node should go. Finally it re-inserts the node with addModelToTreeStore. Removing a node from a TreeStore also takes its descendants with it. Re-adding only inserts the single model, so the whole subtree is silently dropped. The parent and index are already captured before removal for the same reason: they can't be looked up afterwards. The children need the same treatment.

So before removing, I'll also take getTreeStore().getSubTree(storeTypeResult). After addModelToTreeStore places the node, I'll re-attach the saved children under it with addSubTree, starting at index 0. That way the node can still move to a different parent or position and keep its whole subtree. For a leaf node the children list is probably empty, and I should confirm addSubTree handles that without trouble. A test should edit a node that has nested children and check that the whole subtree, in its original order, is still under the node after the save. It should also cover the case where the hook moves the node to a new parent.